The firmware-update test base class does its own rebinding of the app's services once StartApp.Host exists. It idles the main looper past the empty bind answers, swallows the NullPointerExceptions they cause, and rebinds each known connection class by hand. Other test classes need the same startup. This should be shared Host behaviour, so these tests stop carrying Robolectric workarounds and service-class lists of their own.

Today startHost in FirmwareUpdateRun idles the main looper twice and swallows the NullPointerException that each empty bind answer raises. It then builds the Host and turns Bluetooth on. Last, it walks a copy of the app's bound service connections. It maps ServicePltDeviceManager to JalbebexService and CustomButtonServiceConnection to CustomButtonEventService, and rebinds those with BIND_AUTO_CREATE. The cause is plain: the app binds during startup, before the Host has handed Robolectric the binders, so Robolectric answers with no binder. That rebind logic belongs beside the code that registers the binders, so I'm moving it into StartApp.Host as bindAgain. FindMyHeadsetTest is likewise dropping its private await helper for host.await, so Host is becoming the single place for these chores.

I could keep the instanceof mapping here and only share the looper idling, but then every new test base would copy the service list. With the list in Host, it lives next to where the services are known. After the move this file no longer needs Context, ServiceConnection, CustomButtonServiceConnection or CustomButtonEventService, but it still uses ServicePltDeviceManager and JalbebexService elsewhere. I still need to check that bindAgain drains the empty answers before rebinding, as the removed loop did. A test should pin down that, after startHost, both the device manager and the custom-button connection hold real binders.